The message dispatch in CheroCombineService's onReceviceEvent switches on bare integers such as 258, 1537 and 770 to tell scan, command, ECG, connection, battery and RSSI events apart. Nobody reading it can tell which number means what, and if the SDK ever renumbers a message the switch would quietly route events to the wrong handler or drop them. The dispatch should read in terms of the SDK's own named message identifiers, with every event still reaching the same handler it reaches today.

Right now onReceviceEvent maps seventeen raw msg.what values to handlers: 256–259 for scan fail, result, start and stop; 513–515 for connected, disconnected and connecting; 769–774 for temperature, raw ECG, heart rate, ECG result, origin raw and accelerometer; 1025 for RSSI; 1281 for battery; and 1537 and 1538 for start and stop command results. The numbers carry no meaning in the file. They are also duplicated knowledge, because the SDK that sends these messages owns the real values.

I plan to import com.melnovio.cherosdk.ChMsg and use its named constants, MSG_SCAN_START, MSG_ECG_RAW, MSG_BATTERY and the rest, in each case label. I could declare private constants inside the service instead, but that just copies the numbers into a second place that can drift from the SDK. Referencing ChMsg keeps one source of truth. Case labels must be compile-time constants, so I still need to check that the ChMsg fields are static final primitives. If they are not, the switch won't compile.

The important thing is keeping the same pairings. I need to check, field by field, that each ChMsg constant equals the literal it replaces: MSG_SCAN_START is 258, MSG_ECG_ORIGIN_RAW is 773, MSG_TEMP_DATA is 769, and so on. A mismatch would silently reroute an event, and if two fields share a value the compiler will reject the switch as having duplicate labels. The handlers and the casts, such as the ChScanResult cast on msg.obj, stay as they are. A small test should post each ChMsg value to the handler and assert that the matching callback fires. That pins the mapping down against future SDK changes.